Several UI tests repeat the same steps to open the record screen from the home centre button, pick a category on the pay or income page, or record an order on a platform. This copied setup drifts between tests and is tedious to maintain. Each of these flows should be written once and reused.

RecordMemberTest clicks rl_main_bottom_center and waits for CategoryListActivity. It then pulls page 0 out of the ViewPager by instantiating the adapter's Fragment, waits until the rv RecyclerView has children, and presses the first one. AssetRecordEditTest does the same but presses child 1. RecordDetailTest.record does it again with a tab argument and a few idle pauses. I'm splitting record into a categoryPage(app, tab, category) helper that waits until the grid has more than category children, presses that child, and returns the page. RecordMemberTest then calls categoryPage(app, 0, 0). It still needs the activity later, so it takes it from app.current() instead of from waitFor.

The order flow is copied the same way. I'm moving ChartOrderCountTest's private order method into BrushOrderTest as recordOrder and pointing OrderCalendarCheckTest and RecordDetailAllBrushTest at it. This drops the idle(300) that those two tests had before clickText. The only behaviour change for RecordMemberTest is the extra idles in the shared helper. The tests should keep passing unchanged, which is the check that nothing drifted. The now-unused Fragment, RecyclerView and ViewPager imports go away.